The shared popup window lives in a static field and is created only once. After the activity that first used it finishes, the window still holds that activity's context. Later callers get a window tied to a dead activity. Each activity should get a window bound to itself, and finished activities should not be kept alive.

Today sharedInstance constructs a SquarePopupWindow only when staticPopupWindow is null. After that, every caller gets the same object back, whatever activityContext it passes. The window's content view was inflated with the first activity's context. So the static field keeps that activity reachable after it is finished, and a second activity ends up showing a window built against the old context. The per-call setup that follows still runs against the old object.

The fix is to also rebuild when the cached window's getContentView().getContext() is not the passed activityContext. This keeps reuse within one activity. Rebuilding on every call would lose that reuse. A weak reference would not fix the wrong context. Calling from the same activity twice should return the same instance, and calling from a different activity should return a new one. I am applying the same check to ChooseServiceAreaPopupWindow and OptionsPopupWindow so they behave alike. I still need to look at whether any caller passes an application context or a wrapped context, because that would defeat the identity comparison.